Several radio procedures wrap their sound call in a bare scoped block that copies `world` into a throwaway `_world` local before playing a sound. The tick handlers and an armour item also keep coordinate and world locals that are used once or never. This clutter makes the procedures harder to read and compare. The code should be tidied with no change in behaviour.

In the Beta call-sign procedure, the code first sends the status message. It then opens an anonymous block, assigns `world` to `World _world`, and calls `_world.func_184148_a`. That call passes a null player, the entity's position, the `alrolix:radiobeta` sound from the Forge registry, `SoundCategory.NEUTRAL`, volume 1 and pitch 1. The alias and the block add nothing. I will call `func_184148_a` on `world` directly and keep the explanatory comment in front of it. The arguments stay identical. The order stays the same: message, sound, then the closing call for any `PlayerEntity`. I am not pulling the sound playback into a shared helper. Each procedure is a self-contained element, and a helper would be a bigger change than this cleanup needs.

The same pattern appears in the Omega, lunch, duty-started and duty-ended procedures. The player-tick handlers can put the casts and `field_70170_p` straight into the dependency map, and the armour tick can drop its unused x, y and z. Where `World` is no longer referenced, its import goes. In this file `world` is probably still typed as `World` elsewhere, so I need to check before touching imports. A test should confirm that the same sound, position, category, volume and pitch are used, and that the message, sound and close order is unchanged.